SwitchAction, the shared collector behind several flows, is typed against names that do not match the coroutines and flow types it is actually used with: ValueCollector, SuspendContinuation, UnitValue, FailureResult, SuspendMarker, TimeoutRef, SwitchBreak and DataStoreSource. The same mismatch shows up across the other collectors, flows and suspend lambdas in the package. The class should line up with the Kotlin and kotlinx.coroutines runtime types and with the real data store class, so it compiles and interoperates with those types. The behaviour of every kind branch must stay exactly as it is today.

SwitchAction holds an int kind and an Object target, and emit picks a branch by kind. Kind 0 casts the value to a unit, does the attach only on API 34 and newer, and returns unit. Kind 1 reports a failure result's error with ErrorCode.DEVICE_ID_ERROR. Kind 2 refreshes the ConnectTileService tile. Kind 3 forces a refresh of the data store unless its state flow currently holds a FailureState, and passes the suspended marker back to the caller. Kind 4 writes the value into a reference holder and throws to stop collection. Kind 5 handles AudioFrame starts and ends. Several of these types use a local name that does not correspond to the runtime the flows actually come from. That is the cause of the mismatch, and the sibling classes (StateUpdater, ReplayingFlow, VocoderToggleJob, UserLoader) share it.

I am changing the types only, not the logic. The class will implement FlowCollector and emit will take a Continuation. The unit becomes kotlin.Unit and the failure becomes kotlin.Result.Failure, whose field is exception rather than error. The suspended check will compare against CoroutineSingletons.COROUTINE_SUSPENDED, the store becomes DataStoreImpl and its static refresh, and kind 4 will use Ref.ObjectRef and throw AbortFlowException(this). I considered keeping the local names and adapting them, but that keeps two parallel vocabularies alive. Kind 4 in particular only works if the thrown exception is the one the flow's own operators catch and match against this collector as owner. I am also dropping the read of ConnectTileService.initialTileState in kind 2, since the local is never used.

Edge cases I want to keep intact: kind 3 must still skip the refresh while a FailureState is present, and must return the suspended marker unchanged rather than Unit so the caller resumes emit later. Kind 0 must still return unit on older API levels without attaching. Kinds above 5 still fall to the gain setter. FlowCollector is imported explicitly in StateUpdater, but I am not adding an import for it here, so whether it resolves in this file still needs a look. The other collectors and flows in the package need the same renaming, and any place still typed as ValueCollector, such as the collect parameter in ReplayingFlow, probably needs a check so it stays consistent.

Tests should pin down the following. Each non-suspending kind returns Unit.INSTANCE. Kind 1 passes the Failure's exception with DEVICE_ID_ERROR. Kind 3 does not refresh when the state is a FailureState and returns COROUTINE_SUSPENDED when refresh suspends. Kind 4 sets the ObjectRef's value and throws an AbortFlowException owned by this collector. Kind 0 attaches only on API 34 and newer.